The generated model serializers, starting with the one for BookAudienceDraft, still describe their child serializers and the serializers they pass to the element encode and decode calls with the old serializer type. The serialization API these classes plug into now works with the standard serializer type, so the declared types in these classes no longer line up with the interface and with the structure encoder and decoder calls. The serializers should use the standard type throughout. The wire format and which fields may be null must stay exactly as they are, so stored and transmitted drafts keep round-tripping unchanged.

Right now BookAudienceDraftSerializer declares childSerializers as returning ValueSerializer[], builds a 17-slot array of that type, and in serialize and deserialize casts every lazily built serializer from BookAudienceDraft.$childSerializers to ValueSerializer before handing it to encodeSerializableElement, encodeNullableSerializableElement, decodeSerializableElement or decodeNullableSerializableElement. The slots that come from the lazy array are 2, 3, 7, 9, 11, 14, 15 and 16; the rest are string, int or the AudienceDraftFields, CoverBlurbDraftLlm and CoverBlurbDraftError serializer instances, with nullable wrapping done through SerializerUtils.nullable.

The problem is purely one of types. The serialization API is moving to KSerializer as the serializer type its interface methods and its element encode/decode methods are declared against, and CurationRunDetailSerializer, AssistantAdminSettingsSerializer and AdminHeroExcerptSerializer are moving the same way. So the childSerializers override has to return KSerializer[], and the casts on LazySerializer.getValue() have to target KSerializer, otherwise the override and the call sites stop agreeing with the declarations they target.

I'm doing a straight type swap rather than anything cleverer. I could keep ValueSerializer in this file and bridge it somewhere, or try to remove the casts entirely, but getValue() on the lazy entries probably returns an untyped value, so a cast is still needed; what matters is that it names the type the encoder methods accept. Keeping the arrays, the index order and the nullable wrapping untouched means the descriptor and the element indices stay as they are, and the only thing that differs is the declared type. In AdminHeroExcerptSerializer a few casts become redundant and go away, but here each remaining cast is on a lazy getValue() result, so they all stay, just retargeted.

The edge cases are about not disturbing what the types describe. The nullable set must still be step, fields, llm, decision, decidedBy, decidedAt, error and finishedAt, at indices 3, 6, 8, 9, 10, 11, 12 and 15, matching the encodeNullable/decodeNullable calls; id, bookId, state, warnings, requestedBy, createdAt and updatedAt stay non-null. The int element calls keep their unusual (index, value, descriptor) argument order, which I leave alone. Element 10 is encoded with StringValueSerializer.INSTANCE directly while childSerializers lists SerializerUtils.nullable(stringSerializer) for it; I don't touch that pairing. The decode side still casts results back to AudienceDraftState, AudienceDraftStep, List, DraftDecision and OffsetDateTime, and those casts don't depend on the serializer type.

Other things have to move with this. The ModelSerializer interface's childSerializers signature presumably needs to declare KSerializer[], and SerializerUtils.nullable needs to accept and return the new type; both still need a look to confirm. Every other serializer that overrides childSerializers or casts lazy entries to ValueSerializer has to be converted in the same pass, or the build breaks partway. Any leftover ValueSerializer references and imports in this file need checking too.

For tests, I want a round trip of BookAudienceDraft with every nullable field set and again with every nullable field null, asserting the decoded object equals the original, and ideally comparing the encoded output against what the serializer produced before the change. A check that childSerializers returns 17 entries with the nullable wrappers at exactly the indices above would pin the schema, and a decode with a missing required field should still trip the seenMask check just as before.